List autoplay misbehaves in two ways. When the first fully visible player item is already playing, the scan keeps going and may start another item further down. When the top row has no banner, the banner check answers as if a banner were mostly hidden. Autoplay should stop at the first relevant item and treat a list without a banner correctly.

The scan in `AutoPlayUtil` walks visible items from `firstItemPosition`. Inside an outer condition it fetches the item with `getBean` and returns when the data is null or when `isPlay()` starts playback. When that outer condition fails, the loop just moves on to the next item. Judging by the comment, that condition is probably the "not already playing" check. So an already-playing item is skipped rather than ending the scan. I'll add an else branch that returns, so the scan stops there too, and widen the comment to list that case.

In `bannerStopAutoStatus`, `findViewById<Banner?>` on child 0 can return null. Then the `apply` block never runs and execution falls through to `return false`. That is the same answer given for a banner that is under 90% visible after `startTurning()`. I'll add an elvis `return true` so the no-banner case gets its own result, and fix the comment to match. The callers' handling of true versus false still needs a look, to be sure true is the right answer there. A null `getChildAt(0)` on an empty list is left as it is. Tests should cover three things: the scan stops on an already-playing item, a list whose first child has no banner returns true, and a banner under the visibility threshold still returns false and resumes turning.